Dragging a widget piece, such as a disk of the towers, on a drag scene does nothing. The handle for such a drag cannot even be built yet. Pressing on a widget a drag scene holds as a shape should start a drag, and its box should follow the pointer until release.

Today the DragHandle constructor only throws an unsupported-operation exception, so a drag on a widget in a DragScene fails before it starts. The board's press handling is gaining a path for widget items, and DragScene will answer it through createHandle. That means the handle has to hold its scene as the board, keep the widget, and move it. Board items now expose getBoundingBox and setPosition. I take the box's corner at beginTransformation. On each transform I set the position to that corner plus the pointer's offset from startPoint, then repaint the board. Keeping the starting corner, rather than adding up small steps, avoids drift.

Not every widget is a BoardItem. For those, startCorner stays null and transform only calls the superclass, which is harmless. A test should press on a disk, drag it by some offset, and check that the box corner moved by exactly that offset. It should also check that a drag on a widget that is not a board item does not throw.